Remote config is read through several different in-house RemoteConfig wrappers, each imported from a different package and each exposing values differently. The app should read config straight from Firebase Remote Config everywhere, so there is one consistent way to fetch values and less wrapper code to maintain.

Today PopupCampaignManager's init takes RemoteConfig.getInstance() from the remoteconfig package and reads the rate-app session schedule with configValue("rateAppSessions").asString(). It then parses that string with a Moshi adapter for RateAppSessionsResponse inside runCatching. Other callers reach values through .values or .handler on wrappers with the same name, some in other packages. Having several look-alike wrappers is the real problem: which getter applies depends on which import a file happens to have. I'll depend on FirebaseRemoteConfig directly. The SDK's getValue(key).asString() matches the current call shape, so the parsing and fallback logic stays as it is.

The sibling loaders (BaseUrlConfig, AlsaRixLoader, PopularSearchLoader) move the same way and use getString. Once nothing references the wrapper classes, they can probably be deleted, but usages still need a project-wide check first. A missing key gives an empty string, not null. Moshi should then fail inside runCatching, so the existing fallback still applies. A test should pin down that a malformed or empty rateAppSessions value falls back to the default 10 sessions before the first prompt and 70 between prompts.